The coupon selection screen for order submission still uses the old spelling of the shared helpers: a dp-to-pixel getter call and a setter for showing the header when the list is empty. It should follow the updated shared extension and adapter conventions, so it keeps compiling and behaves the same as other screens.

Right now SubmitOrderCouponsActivity sizes its item spacing with 10f.getDp2pxToInt() and turns on header-with-empty through adapter.setHeaderWithEmptyEnable(true). The shared utilities now use property-style access, and other screens already use it: BankManagementActivity, for example, writes 5f.dp2pxToInt. So I'm switching this screen to the 10f.dp2pxToInt extension property and the headerWithEmptyEnable property on the adapter. I'm not keeping a wrapper around the old getter, because the rest of the codebase is moving to the property form and a second way to call it would only cause confusion.

The intended behaviour stays the same. The spacing is still 10 dp converted to pixels with R.color.bg_default. The header is still removed and then re-added before the loading view is set, and header-with-empty stays enabled, so the coupon header remains visible while the list is empty or loading. I still need to check that the adapter exposes headerWithEmptyEnable as a writable property. A quick check should confirm that the header shows with an empty coupon list and that the item gaps are unchanged.